The LED strip view misbehaves in several ways. With wrap_content it does not size itself to fit, while an exact width gets overridden. Attaching the view and then changing its visibility can start two refresh loops, so it scrolls at double speed. When the strip moves to its next entry, it keeps drawing the old entry's dots and position. Giving it a shorter list than the current entry index can crash it. Each entry should play from its own start, one column per tick.

In onMeasure the code tests whether widthMeasureSpec is greater than zero. The mode sits in the top bits, so an EXACTLY spec is positive and calls sizeChange, which replaces the layout's exact width. An AT_MOST (wrap_content) spec is negative and falls through to super.onMeasure. That is backwards. I will read the mode with MeasureSpec.getMode and call sizeChange for anything that is not EXACTLY. An exact width then goes to super and is kept.

animationStart calls postRunnable each time it runs. Attachment and a visibility change can both call it, and that leaves two chains of refRunnable on mHandler. I could add a running flag, but removing refRunnable's callbacks just before posting is simpler and guarantees a single chain. In the step that advances dataNumber and wraps it to 0, nothing reloads the entry. I will note dataNumber at the start and call setData when it has changed, so the new entry's data, pattern and start position all load.

In setData, a list shorter than dataNumber sets deviation to 0 but still calls listLED.get(dataNumber), which probably throws. I will reset dataNumber to 0 and read that entry's pattern instead. The position is reset only when the pattern changes, so a new list in the same scroll mode would continue from the old offset. I will also compare the old data array with the new one.

Tests should pin down several things. Two fixed entries should each show from their start, and stepping should move the dots by one column. Swapping in a shorter list should show its first entry. A same-mode left scroll should start off the right edge. Once attached and visible, the strip should advance one column per 100 ms.